When a section of the address input screen expands, the animation reaches the wrong final height. Often the content gets clipped or jumps at the end. The expand animation should grow the view smoothly to the height its content really needs at the container's width.

Right now animateExpand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants, not MeasureSpecs. When measure decodes them, they turn into odd mode and size values, so getMeasuredHeight returns a height that has nothing to do with the real wrapped content. The animation then interpolates toward that bad target. Per the doc comment, the last frame switches back to WRAP_CONTENT, which explains the visible jump.

The fix is to build real specs. For width I use makeMeasureSpec with the parent's width in EXACTLY mode, so that text wraps the way it will after layout. For height I use an UNSPECIFIED spec with size 0, so the view reports its natural height. I take the width from the parent instead of the view, because a collapsed view may not have a usable width of its own yet.

One edge case: the parent has to be laid out already. If it isn't, its width is 0 and the measurement will be wrong. I should also check whether the parent's padding needs subtracting.

A test should expand a view with multi-line content and assert that the final animated height equals the height after the WRAP_CONTENT relayout.